LifecycleDisposables implements an interface with unclear names (EventSink with onEvent/onError) and stores its holders as opaque b_2/c_2 types. The code does not show that these are plain Rx disposables tied to a lifecycle. Its own log messages already say "attachToLifecycle" and "detachFromLifecycle". The class should expose the RxJava lifecycle contract that feature modules use, so view models can attach and detach disposables by name through it. The behaviour should stay as it is.

Today the class extends ViewModel and implements EventSink. It keeps a LinkedHashMap from name to b_2 holders. onEvent(c_2, name) logs "attachToLifecycle", disposes at once if the instance is already destroyed, and otherwise adds the item to the holder for that name via getOrPut. onError(name) removes that holder and disposes it, and an unknown name is a no-op. The method names contradict what they do, and the types say nothing. The fix is to implement RxLifecycleHandler and use io.reactivex Disposable and CompositeDisposable directly. onEvent becomes attachToLifecycle and onError becomes detachFromLifecycle, both still final and @Synchronized. The bodies stay the same: getOrPut(name, ::CompositeDisposable).add(disposable), and remove(name)?.dispose(). I prefer this over keeping the wrapper interface because callers elsewhere probably already speak in terms of RxLifecycleHandler.

Subclasses or callers that invoke onEvent/onError, or that cast to EventSink, still need a look and must be moved over. The clearing path lies outside these lines, and it must still dispose every CompositeDisposable and set destroyed. Tests should check four things. Attaching after clear disposes the item immediately. Two attachments under one name share one composite, and detaching that name disposes both. Detaching an unknown name does nothing. Detaching one name leaves other names untouched.